When messages are appended to an empty message list, the first one appears with no month header above it, unlike when the list is filled through setMessages. The first page loaded by appending should get its month header too, so grouping looks the same either way.

In the append method of AdapterMessage, the leading month header for the first incoming message is added only when the current data is non-null, non-empty, and its last row's month differs from the first new message's month. An empty or null list therefore skips the header, and the comment even states this as intended. That differs from setMessages, so a list built purely by appending starts with an orphan row. The fix is to flip the guard: add the header when data is null, when it is empty, or when the months differ. Short-circuiting still keeps us from reading the last row when there is none. I prefer this single condition to special-casing the empty list in callers.

The same pattern exists in the gas-card recharge, system-message and bill adapters, so they need the identical fix. Reading `.t` of the last row still assumes it is an item row and not a header. A test should append to an empty adapter and expect a header first. It should also append a same-month batch to a non-empty list and expect no extra header.